The order and cash repositories no longer line up with the current data-source method signatures or with the dispatcher object the factory now passes in, so they fail to build. They need to build again and still pass each value to the intended parameter.

Today `OrderServiceRepository` imports `dispatcher.CoroutineDispatcherProvider` and calls `createOrder(owner = …, body = …)`. The data source now probably names those parameters `ownerId` and `orderBody`. The factory hands in the app's `ContextPair` instead of the old provider. I alias `ContextPair` to the old name and add a private `io` extension that returns `primaryContext`. That keeps the rest of the class as it is, including what is probably a `flowOn(…io)` call, instead of rewriting every use. I still need to confirm that `primaryContext` really is the IO context.

The cash repository needs the same renames. Its `getCashPaymentReceipt` call passes arguments by position, so `owner` and `paymentId` must swap places. Both are likely strings, so getting the order wrong would still compile but send the wrong values. Tests should use a fake data source and check that the profile's owner and the body reach the right parameters, that the receipt arguments land correctly, and that each flow emits loading and then success or error.